Several migration helpers that implement Kotlin function types override `invoke` with a parameter named `it`, and a few others use `prodigalSon`. These names make the bodies harder to read and hide what each step works on. Rename each parameter to describe its object, leaving behaviour unchanged.

`CopyAuthorAndTimestampFromBundle` overrides `invoke(it: XdEvent)` and reads `it._authorUUID`, `it.parent.author` and `it.timestamp`. Naming a real parameter `it` is legal Kotlin. It reads oddly, though, because `it` usually means an implicit lambda parameter, and every line repeats an opaque name. The same pattern runs through sibling migration objects: `DeleteResource`, `AssignRandomUuid`, `DashRoleKeyMigration`, `PermissionUuidSetter` and the `Add*ToItsService` repairers. The `Add*ToService` classes instead use `prodigalSon`, which is unclear.

I'll rename each parameter after its type: `event`, `resource`, `uuidObject`, `role`, `permission`, `defaultRole`. That is better than collapsing these objects into lambdas, because the named objects are probably referenced elsewhere. Logic stays identical. In `CopyAuthorAndTimestampFromBundle` that means only null fields are filled, and the two fields are still copied independently. Renaming an override's parameter can trigger a warning that it differs from the supertype's parameter name. I should still check whether any call site passes arguments by name. Existing tests should pass unchanged, and no new behaviour needs pinning.